SplashManager no longer compiles against the current SDK and utility libraries. Several of the types and methods it relies on have been renamed or moved: the init callback, the lifecycle owner, the AdSdk splash factory methods, the SdkManager callback registration, the close callback on the splash listener, and the helper that finds the base activity. Other callers have already moved to the new API. SplashManager needs to be brought in line so that the app builds again, with splash behaviour unchanged: timeouts, backup loading, the finish codes and the whitelist check all work as before.

Right now SplashManager imports SdkInitCallback from splashapi, AppUtils from app.util3, and AppLifecycleOwner from sdk.ads.core.splash.lifecycle. It registers DeviceIdStore through SdkManager.addInitCallback. It builds splash ads with AdSdk.getInstance().createSplashAd or createBackupSplashAd, and handles onAdClosed by calling finishSplash(0). For the whitelist check it calls ActivityHelper.getBaseActivity. The other files already use callback.SdkInitCallback and AdSdk.getAdProvider(), and AdJsBridge now implements onSplashShow and onSplashFinish on the listener it passes to SplashManager. So this class is the part still pointing at the old API.

The fix is a mechanical remap that keeps the logic as it is. The primary path goes to getAdProvider().createManagedBannerAlt(config, act). The backup path goes to createManagedBanner(config, backupChannel, act), which keeps the backupChannel argument. The close override becomes onSkip, still calling finishSplash(0). The base activity lookup becomes getTaskRootComponent, and the process-level observer now uses androidx ProcessLifecycleOwner in place of the custom owner. I want to check that ProcessLifecycleOwner delivers the same foreground and background events the observer expects, and that the androidx lifecycle-process dependency is available to this module. I also want to check that getTaskRootComponent really returns the task's root activity, the way getBaseActivity did. Otherwise the whitelist comparison for SPLASH2_CODE and SPLASH2_BACKUP_CODE would change meaning. The ActivityHelper import stays in app.util3 while AppUtils moves to app.util4.

I'm not touching the timer logic. The primary load still arms MSG_LOAD_TIMEOUT, the backup load still runs under that pending timer, and a null managedBannerAd still calls finishSplash(2). A test should pin down a few things. Skipping or closing a splash reaches finishSplash(0). A null provider result gives code 2. The backup path passes backupChannel through. A whitelisted task root still blocks startSplash for the SPLASH2 codes.